The title bar's back/close button and its image-only right-side actions show only an icon, with no text. Users can't tell what an icon does, and screen readers have nothing to announce for it. I want the left button to show a short label next to its icon, such as "返回" on ordinary pages and "关闭" in the web view. Right-side actions should also be able to show text together with an icon instead of choosing one or the other. The left label should follow the bar's action text color, so it matches the right-side text buttons.

Right now TitleBar builds the left button as an ImageView with a centered scale type. setLeftImageResource only sets its image. On the right, addAction branches on whether action.getText() is null: it creates either a TextView styled with actionTextColor and 15sp, or an ImageView holding action.getDrawable(). TitleBarAction follows the same either/or model, since the drawable constructor forces text to null. An icon-only control therefore never carries a label. That is the root of the problem: the widget type itself rules out text.

The simplest fix that covers both sides is to use a TextView everywhere and attach the icon as a left compound drawable. I could keep the ImageView and add a content description, or wrap an ImageView and a TextView in a LinearLayout. But the content description gives sighted users nothing, and the wrapper adds nesting and means wiring up padding and click handling twice. A TextView with setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablePadding gives icon-plus-text in one view. It still works with only an icon (empty text) or only text (drawable id 0). That lets addAction drop its branch entirely. The left view gets CENTER_VERTICAL gravity and the same 15sp size. setActionTextColor now also colors the left view. I'm adding setLeftText so callers can supply the label.

Edge cases. Actions built from the protected text-only constructor now pass 0 as the drawable, which is fine: a resource id of 0 means no drawable. An action with a drawable but null text renders as an icon alone, just as before, only inside a TextView. If the left text is set before setActionTextColor, it keeps the default color until that call; BaseActivity calls setActionTextColor before setting the label, so the order is fine there. The wider left view might push into the title area. I still need to check how onLayout measures leftView against titleView, since it was probably written for an icon-sized view.

Other changes go with this one. TitleBarAction's drawable constructor needs a text argument. DoctorsSignActivity passes "全部医生". BaseActivity sets "返回" and WebViewActivity sets "关闭". Any other subclass using the old one-argument constructor will stop compiling, so the project needs a search. A test should check three things. The left view shows both the drawable and the text. setActionTextColor changes the left text color. addAction produces a single TextView holding both the label and the compound drawable, and clicking it still calls performAction.